The works test for saving and replaying a work only checks that a tap starts the replay. It never checks that the works screen and the replay screen take touch input, or that the replay's play button pauses playback. A broken control could pass unnoticed.

Right now savedWorkIsListedAndReplays opens the works list, taps the row's song_item_layout, follows the started activity into the replay screen and waits for it. `StandInServerTest.tap` on a view probably just fires its listener, so the test can pass even when the window would swallow a real finger. The replay screen's controls are never pressed at all. I want two more checks. The first is a touchability check on each window's decor view before tapping. The second is a tap on pause_and_play after the replay is running, followed by a check that the LocalMediaPlayer held in the activity's `player` field reports not playing.

I'm reusing the existing `StandInServerTest.assertTouchable` and `tap` helpers so the checks match the other tests. I won't add new plumbing. Reading the player through the reflected field avoids adding a getter to the activity. It only makes sense once the earlier wait has confirmed that playback started, so the pause assertion comes after it.